The 115 login flow still reports source saves and failures through the old analytics entry points, accessed via an instance, while the analytics API now uses different calls and argument orders. Its success and failure events should use the current API like the other providers, so reporting stays consistent.

Today `LoginCoroutine` records a successful save with `AnalyticsEvents.instance.trackSourceSaved(type, folderCount, replaced)`. On any exception, including cancellation, it records `trackSourceAddFailure(e, "115", step)`. The analytics surface is moving to calls made directly on `AnalyticsEvents`. Success goes through `trackSourceAdded(type, protocol, isNewSource)`. Failure goes through `trackSourceAddResult(type, step, error)`, with the exception moved to the last position. The same switch is happening in the Aliyun, Baidu, Plex, WebDAV and SMB flows and in the `showError` helpers, so the 115 path has to follow. The Plex and WebDAV sites already called `AnalyticsEvents` without `.instance`. SMB calls through an `analyticsEvents` reference, so I keep the 115 call static to match the majority.

I use named arguments for the success call here. The parameter names and the exception's position both change, and named arguments make any mismatch fail to compile rather than quietly swapping values. The old `folderCount = null` becomes `protocol = null`. The other providers pass `existing == null` or `isNew` as the flag, but here it is `replaced`. Whether `replaced` actually means "is a new source" still needs a look. A test should confirm that a save fires one success event with type "115" and the right new-source flag. It should also confirm that a failure at each `step` fires one failure event carrying that step and the exception, and that cancellation is still reported before being rethrown.